The online exam view model carries a "List" suffix although it backs both the exam list and the exam details screens and the list-loading coroutine. Give it a name that matches what it does, in line with the leave-request view model, so readers aren't misled.

OnlineExamListFragment2 holds a lateinit viewModel typed as OnlineExamListViewModel and gets it in onCreate from ViewModelProvider(requireActivity()). Because it is scoped to the activity, the same instance is shared with sibling fragments. OnlineExamDetailsFragment gets it the same way, and GetOnlineExamListCoroutine takes it as a constructor argument. So the class is not really about the list screen, and the "List" suffix misleads. The leave-request side is being renamed to LeaveRequestViewModel at the same time, and this rename follows that pattern.

The change is only a rename. The field type and the class key passed to ViewModelProvider both change. The activity scoping stays as it is, so the fragments keep sharing one instance. Every reference has to move together or the build breaks: both fragments, the coroutine's field and constructor, and probably the class declaration and its file. I still need to search for other users, such as factories or tests. A test should confirm that the list and details fragments still get the same activity-scoped instance.